Many test classes, including PlayerControlsTest, each carry an identical private helper that runs the main looper until a condition holds or ten seconds pass. The copies differ only in failure message. One shared helper should replace them, so fixes and timeout changes happen once.

In PlayerControlsTest, waitFor loops until done() returns true or ten seconds pass. On each pass it idles the Robolectric main looper and sleeps 10 ms; after the loop it asserts with "no answer in time". The same body appears in BackupTest, LanTest, ApkSendTest, MobileLiveTest, StoreHouseTest, SourceViewModelTest, BrowserTest and others. Some copies say "not done in time" instead. Rather than keep one copy per class, I'm moving it into a single top-level function in com.github.tvbox.osc. It keeps the same loop and a default of 10_000 ms, plus an optional ms parameter for tests that need longer.

Callers keep the trailing-lambda form, so their call sites stay unchanged. In this file I drop the private function and import the shared one. The failure message becomes "not done in time", which is fine since no test should match on it. Where assertTrue, Looper or shadowOf lose their last user, the imports go. In PlayerControlsTest I still need to check whether they are used elsewhere. Existing tests passing unchanged is the check.